The tenant screens read an organisation's entitlements as "quotas" (the stored override rows) and "flags" (each effective limit, keyed by code, as a JSON object). The entitlements response model offers neither, so those screens cannot bind to it. It should expose both, and it should still work when the server omits either part.

Today OrgEntitlementsResponse hands out overrides only through getOverrides, which returns a raw List that can be null. The effective limits sit in a map of code to UsageLimit, and nothing exposes them in the shape the tenant screens want. Renaming the fields or changing their types would probably break the JSON mapping and any existing callers of getOverrides. So I'll add accessors that leave both fields alone. getQuotas returns the overrides list, or an empty list when it is null. getFlags builds a fresh LinkedHashMap on every call, so it keeps the iteration order of effective, and it turns each UsageLimit into a JsonObject with Gson's toJsonTree. A null limit stays a null entry under its code, and a missing effective map gives an empty map.

Alongside this, a Kotlin typealias gives OrgEntitlementOverrideRow the tenant screens' name. The field names Gson writes probably match what the server sends, but I still need to check UsageLimit's annotations to be sure. Tests should cover these cases: null overrides gives an empty list, null effective gives an empty map, a null value is kept as a null entry, key order is preserved, and each JsonObject carries the UsageLimit's fields.